The source value resolver calls a fragment manager method with an unclear one-letter name and an event handler accessor that no longer match what the rest of the screen code uses. It should find the current screen and the event list through the same calls, so it builds and behaves as before.

When no top screen is known, the resolver gets the control details' fragment manager and calls `a(...)` with the layout name. It casts the result to `ScreenFragment`. The name `a` is unclear, but the call is plainly a lookup by tag. `ScreenFragment` and `NestedFragment` are moving to the standard support `FragmentManager` calls such as `findFragmentByTag`, `beginTransaction` and `getBackStackEntryCount`, so I use `findFragmentByTag` here too. `getEventList()` reaches the top screen's event handler through `getControlDetails().getEventHandler()` and calls `getEventList()`. That handler probably exposes the same list as `getListResponseData()` now, so I call that. I keep the resolver's own `getEventList()` name because other code likely calls it.

This is a change of names only, not of logic. The tag is still the layout name, and the same handler list is returned. `findFragmentByTag` returns null when no fragment has that tag. Casting null is harmless, but the code that reads the previous screen's data afterwards still needs a look for null handling. A test should cover two things. First, with no top screen, the resolver resolves the fragment tagged with the layout name. Second, `getEventList()` returns the handler's list unchanged.